Searching in the O2O student list only filters the first reload. The search term is cleared right after that, so later pages, refreshes and filter changes come back unsearched. The search should stay in force until the user searches again or taps retry on the empty state.

Right now notitySearchStudent sets studentName, calls reloadData, and then sets studentName back to "". callServer reads studentName when it builds the request. So the term only reaches the server if that request is built before reloadData returns. Every later request goes out with an empty name: the next page, a refresh, or a reload triggered by a filter. The list then quietly mixes searched and unsearched results. The fix is to stop clearing the field after the reload. The term then lives in studentName until the next search replaces it.

That leaves one question: how does the user get back to the full list? The empty state's retry is meant to "reload everything", so I clear studentName there, right before reloadData. The sibling student list fragments and the customer list fragments get the same treatment. A test should pin down two things. After a search, a second page or a filter change still sends the term. After tapping retry on the empty state, the request carries an empty name.